In the QR-code decode handler of CaptureActivity, the decoded text arrives in the subscriber's onNext under the one-letter parameter name "s". That value is logged, checked for emptiness, tested for an http prefix, parsed as a URI and returned as the "result" or "code" extra, so a reader has to keep remembering what "s" stands for. Please give the parameter a descriptive name so the callback is easier to read and maintain. Nothing about how a scan is handled (opening the web view, launching the URI, returning extras, finishing the activity) should change.

Today the onNext callback takes a String named s and uses it throughout. It logs it under the "decode_qrCode" tag and clears the decoding flag. If decoded is already set it bails out. If the text is non-empty it marks decoded, turns off auto focus, stops the camera preview and then branches on isMeeting. When not in a meeting, text starting with "http" opens ShopWebActivity.start8 under the app name and finishes. Otherwise a resultType of 0 tries to open the text as a URI, and any other type returns it as the "result" extra. In meeting mode the text goes back as "code" together with meetingId as "id". The only problem is readability: a single letter carries the central value of a fairly long callback.

I'm renaming the parameter to result and updating every use inside the method. That covers the two log calls, the isEmpty check, startsWith, the start8 argument, Uri.parse, and both putExtra calls. The name matches the "result" extra key the value is often returned under, and it doesn't collide with anything else in scope here. The existing locals are uri, intent and e, and the fields are decoded, decoding, autoFocusEnabled, camera, resultType, isMeeting and meetingId. resultType stays unambiguous next to result.

This is purely a local rename. No other file has to change, because a lambda or anonymous-class parameter name isn't part of any signature. The extra keys "result", "code" and "id" stay exactly as they are, so callers reading the activity result are unaffected. There's nothing new for a test to pin down. Any existing behaviour check should still pass: an http string goes to the web view, a resultType of 0 attempts ACTION_VIEW, and other types or meeting mode set RESULT_OK with the same extras.